When an app download's connection drops partway through the body, the listener is told the download completed normally, and a half-written file passes as a finished one. A truncated download should instead be reported as the error "下载中断", the same way a cancel is. Also, a URL query pair without "=" currently stops parsing and drops every later pair. Such a pair should be kept with an empty value.

At present the body-reading loop in DownloadAppHelper catches IOException and only prints the stack trace. onComplete then runs, sees that isCancel is false, and calls onCompleted, so a stream cut short looks like a success. onComplete already sends onError("下载中断") when isCancel is set. The smallest fix is to set isCancel in the IOException catch, which lets the existing error branch report the interruption. I considered calling onError straight from the catch. I'd rather not: onComplete would still run afterward and the listener would get both calls, and routing the failure through isCancel keeps one exit point. isCancel is written from the reading thread and read from another, so it should become volatile. The comments on both spots need rewording to match.

The query parsing splits each pair on "=" and indexes [1], which throws on a bare key. I'll split with a limit of 2, so values containing "=" stay whole, and default a missing value to "". DownloadFileHelper gets the same parsing, but its interruption handling calls onError straight from the catch, unless setCancel cut the body, and onCompleted still follows. A test against a mock server that disconnects mid-body should assert that the listener sees only the error after start.